When recents is reset during a state change that is heading to recents, the view jumps back to page 0 and loses the page the user was on. The reset should leave the current page where it is in that case, so the transition doesn't snap to the wrong task.

Right now the reset path in RecentsView clears the running task view id, drops mPendingAnimation, clears mGestureActive and then always calls setCurrentPage(0). That is fine for a real teardown. It is wrong when the reset fires as part of a transition that ends in recents, because the page the user was positioned on is thrown away. I don't want to stop resetting altogether. The other cleanup still has to happen. Only the page jump is the problem.

So I'll add a boolean field that callers toggle through a public setter for the duration of that state change. While it is set, reset keeps the current page. The caller has to clear it afterward. Otherwise later ordinary resets would silently keep stale pages, and tracing that lifecycle in the callers still needs a look. The Oplus subclass is also getting a way to end a running overview-to-normal animation, probably so the caller can reach a settled state around the same transition.

A test should pin down two things. With the flag set, reset still clears the running task id and the gesture state but leaves the current page unchanged. With the flag cleared, the page returns to 0.